The ad service's method names are misleading. The call that shows an already-loaded interstitial is named as if it loads one. The banner call is named as if it shows one when it actually loads it. The interstitial flow's parameter names don't say what they hold. Interstitials that are shown also need to count towards the daily cap. Callers should read clearly and the limits should hold.

Right now SplashActivity opens the interstitial flow with createAdFlow(caller = this, key = key). When Loaded arrives, it calls advertisementService.loadAdWithCallback(key) { … } to put the ad on screen and then open MailListActivity. LogInBaseFragment does the same. BaseAdViewModel requests a banner through showAd(context, w, h, tag, listener). So "load" shows and "show" loads. That is confusing, and the service is being reshaped around clearer names. The interstitial showing becomes showAd(lockName) with a completion callback. The banner request becomes loadAd(…) with an AdShowListener. createAdFlow's parameters become context and lockName, which say what they actually are.

In this file only the call sites change. The same key still creates the flow, shows the ad and dismisses it in onDestroy, and that key must be passed unchanged. The service also wraps its AdLoadListener so that each shown interstitial calls recordAdShown. I still need to check every other caller of the old names across the project. A test should pin down three things. The flow fails before the SDK is up. After preloading, it emits Loaded and then Displayed, and the display count rises to 1. Dismissing the dialog emits Dismissed. A banner should arrive as a view.